The emulator UI tests only cover login. Calls (call back, dial through, credentials), SMS with balance, updates, hollers and server messages are untested, even though most of them end in a dialog the user must confirm. Tests are wanted for these flows, each answering its dialogs the way a user would.

The shared test base, SignIn, can already build a signed-in MainScreen and look up the contact list. It has no way to answer a dialog. Almost every new flow needs the same three steps: wait until Emulator.dialog shows a text starting with what is expected, press a soft key, then wait until that dialog is gone or replaced. I want that in one static helper, answer(screen, text, softKey), so each test reads as a script of the prompts. I match on startsWith rather than equals because messages like the SMS balance line or "Critical Update!" may carry more text after the part I care about.

Waiting for the text to change, and not only for the dialog to disappear, matters because one dialog often leads straight to the next. The route choice leads to "Calling you back…". I also need the soft key codes as named constants, LEFT and RIGHT. The dialog flows send requests from more than one thread, so HttpPoller.sendData needs to be synchronized too.